The `save` method in `SoftDBHelper` names its category-list parameter `soctCategoryList`, which is a typo. It makes the code and its documentation harder to read and search. Rename it to `softCategoryList` so it reads correctly and matches the naming around it, with no change in behaviour.

`save` takes a list of `SoftCategory` and a list of `SoftInfo`. If the category list is non-null and non-empty, it converts the list with `SoftCategory2SoftCategoryTable`, calls `deleteFromSoftCategoryTable`, then calls `saveOrUpdateSoftCategoryTable`. The only problem is the misspelled parameter name `soctCategoryList`, which sits next to the correctly spelled `softInfoList`. I am renaming the parameter and its three uses in the method. A Java parameter name is not part of the method signature, so callers passing positional arguments are unaffected.

The null and empty guard, the delete-then-save order, and the handling of `softInfoList` all stay as they are. The rename adds no new edge cases. No other files are changing alongside this one, but I should check whether any of them refer to this name, for example in Javadoc `@param` tags. Existing tests of `save` should pass unchanged. No new test is needed, beyond confirming the project still compiles.